In the style library search tab, searching again with new text adds yet another spacing decoration to the two-column result grid, so item gaps keep growing with each search. Also, if a search arrives while the fragment is detached, that keyword is remembered anyway, and later searches for the same text are silently skipped. Both should behave correctly.

When a result comes back, the success path calls addItemDecoration with a new StaggeredItemDecoration built from 8dp, 24dp, msgData.size() and two columns. It never clears the decoration from the previous result, so every new keyword stacks one more set of offsets on rcvChildStyleList, and older decorations still hold an earlier result count. Since the decoration is sized by this result, replacing it is right. Reusing one instance would need it to change its count, and I don't know whether it supports that. So I remove every existing decoration, looping while getItemDecorationCount() is above zero and removing index 0, then add the fresh one. Probably nothing else adds decorations to this list, but that is worth checking.

In refreshData, this.searchText is set before the getContext() null check. A call made while detached therefore records the keyword without sending a request, and the equality check then blocks that text for good. Moving the assignment after the check fixes this. Skipping a repeat after a failed request stays as documented, and I'll update the Javadoc to match. Tests should check that several searches leave exactly one decoration, and that a detached call followed by an attached call with the same text sends the request.